The custom scalar adapters type in the Apollo API package has the opaque name t_2. Every query, mutation and adapter signature that takes it is hard to read and hard to search for. It should carry a descriptive name everywhere it is referenced, and serialization behaviour must stay the same.

In TeamsDataQuery, the variable-serialization method f takes a JsonWriter2 and a parameter of type t_2 named customScalarAdapters. It checks that the parameter is non-null and then hands both, plus this instance, to VariableSerializers.writeTeamsDataVariables. The type name says nothing about what it holds, and the same opaque name appears in the other operations and in the response adapters' C and s methods. The fix is a rename of the type to CustomScalarAdaptersHolder. A wrapper or alias would leave two names for one concept. The body of f stays unchanged. Only the import and the parameter type move to the new name.

The rename only compiles if every reference switches over together. That means the mutations and queries that override f, and each adapter's C and s. Any file I miss still references t_2 and fails to build, so I need to sweep the whole project for the old name, including call sites that pass the holder through helpers such as VariableSerializers. No behaviour should change. A test should check that the variables JSON written for TeamsDataQuery, and one adapter round-trip, come out byte-identical before and after.